The wallpaper list view and presenter callbacks have inconsistent names across screens, and this fragment uses an unreadable click-listener call. Align the fragment with the shared naming for delivering wallpapers, reporting load errors and triggering a fetch, so that it compiles against the updated contracts.

Item4MineHasSetFragment implements WallpaperListView. It overrides showWallpapers to fill the adapter or show the empty view, and onEmpty to show the empty view. In loadInitialData it registers an item click through an unclear method name on the adapter, which opens HasSetHistoryActivity with the type extra. In initListeners it calls minePresenter.loadWallpapers(1,3,type). The interface and presenter names are being unified elsewhere. HasSetWallpaperFragment, which also implements WallpaperListView, now overrides setWallpapers and onLoadError. Sorted lists move to a separate SortedWallpaperView that keeps showWallpapers. So this fragment has to follow the same names, or it stops compiling.

I rename showWallpapers to setWallpapers and onEmpty to onLoadError, and switch the presenter call to fetchWallpapers, keeping the same arguments. I also replace the unclear adapter call with setOnItemClickListener so the intent still fires on tap. The method bodies and the empty-view handling stay the same. It still needs a check that the presenter's fetchWallpapers really takes (page, size, type). A test should confirm that an empty list and an error both show the empty view, and that a click launches the history screen.